There are two PPCellImgView classes, and each close button carries its own copy of the logic that removes the cell from the Tangram list, dropping the whole card when the cell is its only one. This one should use the shared behaviour so the two cannot drift apart.

Right now the close button's onClick in this PPCellImgView checks whether cell.serviceManager is a TangramEngine. If the cell is the only one in cell.parent, it calls removeData on the parent card. Otherwise it removes the component at the index of the cell in the group adapter's components. The PPCellImgView in com.alvotra.common.view.widget now exposes this same logic as a public static removeCell(BaseCell). So the duplicate here should go, and this click handler should call that method. I reference it by its fully qualified name because this class has the same simple name and would otherwise shadow it. Once that is done, nothing here uses TangramEngine, so its import can be dropped.

The behaviour has to stay identical. If the serviceManager is not a TangramEngine, nothing happens. A lone cell takes its card with it, so no empty card is left. For a cell among several, only that component is removed. A test should click close in both situations, a card with one cell and a card with several, and check that the card is removed or that only the cell disappears. It should also check that a non-TangramEngine service manager is a no-op.